In the sales line list, rows sometimes show stale discount percentage, sales price, quantity, unit price and amount values that belong to another line. This happens for lines with no discount, or pre-order lines with no matching pre-order record. Each row should show only its own data, with irrelevant fields hidden or empty.

The adapter's view holders get recycled. In the binding code, txtDiscountPercentage and txtSalesPrice are hidden only inside the branch where the outer condition holds and the inner check fails. When the outer condition itself is false, nothing touches their visibility. So a recycled row keeps whatever visibility and text the previous line left behind. The pre-order path has the same problem. When findPreOrderLine returns nothing, the code returns early. The blue colours are applied, but txtQuantity, txtUnitPrice and txtAmount keep their old text.

I'll add an else branch that hides both discount views. In the missing pre-order case, I'll clear the three text fields to empty strings before returning. I'm keeping the early return rather than restructuring the block. I'm also not adding a central reset at the top of bind, because that would change how the other branches behave.

A test should bind a discounted line into a holder, then rebind that holder to a line without a discount, and check that both discount views are gone. It should also bind a line with values and then rebind to a pre-order line with no match, and check that the three fields are empty.